When a gene in the Gene Index is renamed (its locus tag changes), its reaction list still shows the reactions linked to the old name, even though those reactions no longer name it. After a rename, the gene's reaction list should show only the reactions that still refer to it. Separately, inserting a reaction with an unknown gene reports a missing "Protein" in "Protein Index", which misleads users.

In the gene update path, when the locus name changes, the code already calls doCascadeTruncatReactionFromGene with the old name. That call probably strips the old name from the reactions' GENE lists. But newGeneIndex keeps whatever REACTION value it came in with, so the renamed row is written back carrying the old reaction list. Clearing the field is the obvious fix, but it is wrong in general, because reactions may already name the new locus. So before the key is built and the row is saved, I set newGeneIndex.REACTION from cascadeReactionFromGene using the new LOCUS_NAME and fileId. I expect that helper to collect the reactions whose gene list names that locus, and I still need to check it returns an empty string rather than null when none match.

The reaction-insert check calls checkGeneList against the gene index, but its exception text speaks of protein. I reword it to "Gene ... is not found in table Gene Index!!". A test should rename a gene to an unused tag and pin down two things: its REACTION comes out empty, and the other genes' reaction lists and the reactions' GENE lists end up as expected. Another test should check the corrected message for an unknown gene.